The live-match list page on the home screen still draws its row dividers with an old list-divider decoration from a pager library. The other list pages and activities in the app use a mix of such decorations, and they are all moving to one shared divider. This page also still types its list items with the old `Match` model. The page should draw the same thin gray line between rows through the shared vertical divider. Its data list should use the current match item model, so it stays consistent with the rest of the code and keeps building.

Right now the page keeps a `List<Match>` and, during setup, adds a `ListDividerDecoration` built from the `background_line_gray` color, a thickness of 1 and a `true` flag. The rest of the setup is unchanged. It sets the refresh shower, sets a `NoMoreView` down shower 45dp tall, registers `BMLoadMoreShower` as the load-more shower class, and adds the "没有可直播的比赛" empty text. The problem is mainly consistency. Sibling pages such as the order list, usage list, team game list and the match manager and location activities currently use several different decorations (`ListDividerDecoration` from two packages, `ColorItemDecoration`, and an odd `DateUtils` one). They are all being switched to a single `app.widget.DividerItemDecoration`. This page should follow the same pattern rather than depend on the old pager class.

The new decoration takes a context, an orientation, a thickness and a color. I pass `getContext()`, `LinearLayoutManager.VERTICAL`, 1, and the same `background_line_gray` color, so the line should look the same. That requires importing `LinearLayoutManager` and dropping the old import. The old `true` argument has no direct counterpart. I should check whether it controlled dividers on the last item or on headers and footers, and whether the new decoration skips the footer showers. I'm changing the model to `MatchItem` from the same package. The parse path and the adapter's bind code that read `mList` probably need to agree with that type, so I still need to check `BMLiveMatchData` and the item view.

A test, or a visual check, should pin down a few things. There should be exactly one 1px gray line between adjacent match rows. No line should appear below the no-more view or the load-more footer. Refresh and load-more should still fill `mList` with `MatchItem` entries and render them correctly.